A request's rating is now meant to be an immutable value carrying its id, score and comment, not something edited in place. The rating bar on the request info controls must keep working with that model, and re-rating must not lose the existing rating's id or comment.

Today the rating bar listener in RequestInfoControlsViewHolder does one of two things when the user picks a positive rating. If the request has no RateInfo, it creates one from the rounded value alone. Otherwise it mutates the existing one through setValue. Then it hands the request to onSetRatingClickListener. RateInfo is now built from an id, a value and a comment, and it probably no longer offers a single-value constructor or a setter, so both branches need rewriting. In the first branch I create a RateInfo with a null id, Math.round(rating) and an empty comment, since nothing is known about the rating yet. In the second branch I replace the rating through setRateInfo with a fresh RateInfo that copies getId() and getComment() from the old one and takes the new rounded value.

The guard on a non-null listener and rating > 0 stays unchanged. I still need to check other callers of the old RateInfo constructor or setValue elsewhere. A test should pin down that a first rating yields a null id, the rounded value and an empty comment. It should also check that re-rating keeps the previous id and comment.